The settings row builder has renamed its methods: the title, the right-hand text, the divider and the group heading are now set through differently named setters. The storage permission row still calls the old names, so it needs to move to the new builder API. The row must keep showing the same title and the same open/close text as now.

Today the storage permission row's createData builds a NormalConfig with titleRes for the storage permission string. It sets rightTextRes to the open or close string, depending on PermissionConfig.STORAGE.getEnable(). The config-change path copies mData through NormalConfig.toBuilder and replaces only rightTextRes before calling updateItem. The builder now exposes setSummaryRes for the title and setLabelRes for the right text, in place of the old names, so this class has to follow.

I am renaming the calls one for one rather than reworking the update path. The toBuilder copy already keeps the title, and only the label needs replacing. The enable check and the two resource ids stay the same. The other permission rows and the top-level setting rows have already had the same treatment, including setDividerStyle and setTip where they set a divider or group heading. Any remaining caller of the old names probably still needs a look. A test should check that the storage row's summary is the storage string. It should also check that after onConfigChanged the label flips between open and close while the summary stays unchanged.